The cherry pit projectile entity writes the fully qualified name net.minecraft.world.item.Item inline wherever it refers to the item type, even though the class imports its other Minecraft types. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In CherryPitEntity, getDefaultItem returns net.minecraft.world.item.Item spelled out in full. The private type() helper also declares its local with the full name. That helper compares getItem().getItem() against the registered holders, PEACH_PIT, CONE, EXPLOSIVE_PIT and so on, and otherwise falls through to CHERRY_PIT. Nothing in the file seems to clash with a simple name Item, so the qualification looks like leftover noise rather than a way around a conflict. The neater fix is to import Item alongside the existing imports and use the short name. Adding a wildcard import of the item package would also work, but it breaks from the explicit single-type imports the file already uses.

The same cleanup fits the mod's registry class, CherryPits. There, every DeferredHolder type argument and every Item.Properties construction carries the full package name, so I am tidying it in the same pass. This is purely a source-level change. The method signatures and the resolution logic in type() stay identical, so no new test is needed. I only need a successful compile and a quick check that thrown pits still pick the right ProjectileType.